The publish controls in the live view set their flashlight and mic icons with raw integer resource IDs. These numbers break silently whenever resources are regenerated. A wrong ID either shows the wrong drawable or crashes at runtime. The icon updates should refer to drawables by name, so they stay correct across builds and a reader can tell which image is meant.

In PublishControlListener, the torch branch checks YCMedia.getInstance().getTorchMode(). It swaps the ImageView to one of two literal IDs, 2130837659 or 2130837660, then requests the opposite torch mode. The mic branch does the same with 2130837676 and 2130837675 around micController.openMic()/closeMic(). Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and nothing at compile time catches it. The fix is to import com.yy.wewatch.R and use the named constants.

Mapping the numbers to names takes care. PublishLiveView.updatePopupMenuItems uses the same numbers: 2130837659 for flashlight off-to-on, 2130837660 for on-to-off, 2130837676 when the mic is open, 2130837675 when it is closed. I keep exactly that mapping. The torch-on branch gets menu_flashlight_from_off_to_on_selector. Opening the mic gets menu_voice_from_on_to_off_selector. The mapping may look inverted, but it matches the existing numeric behavior, and reworking the selectors is not part of this task. The replacement is purely mechanical. Control flow, the torch requests and the HiidoReporter calls stay as they are.

PublishLiveView, LocationListAdapter and the follow-list adapter get the same treatment. Further literal IDs in the project probably need a search. A test should tap the flash and mic items and check that the drawable matches the one the popup menu sets for the same state.